The snooze service, along with other time-dependent code, reads the current wall-clock time through ClientConfig. Time handling should go through one calendar abstraction, so that snooze reminders and departure-time differences compute "now" the same way and stay consistent.

Right now StopAlertSnoozeService schedules the snoozed alert with AlarmManager.RTC_WAKEUP at new ClientConfig().getTime() plus 4 * 60 * 1000 ms. The comment says RTC_WAKEUP expects wall-clock milliseconds, so whatever replaces getTime() must also return epoch milliseconds, not minutes or a day-relative value. StationTableEntryView.getTimeDifference also builds times from ClientConfig, and those callers are moving to MyCalendar, so the clock source is split across two types. I am switching this service to new MyCalendar().getTimeInMillis(), which fits the name and matches what RTC_WAKEUP needs, rather than keeping ClientConfig only for this one call.

The 4-minute offset and the FLAG_UPDATE_CURRENT replacement behaviour stay as they are. The remaining ClientConfig time callers still need a look so none of them mixes the two sources. A test should pin down that the scheduled trigger is roughly the current epoch milliseconds plus 240000.